Saving a post from another user's profile misbehaves. The loading indicator disappears and the profile reloads before the save has finished, and a failed save, for example when the server is unreachable, can crash the app. The save should finish or fail before the spinner hides and the profile refreshes, and a failure should never crash the app.

Today `run` fires `launch` and returns straight away. The `finally` block hides the loading indicator and calls `loadUserProfile` while `savePost` may still be running, so the reload can show stale data. Worse, the try/catch wraps only the act of launching. An exception thrown inside the coroutine never reaches it and goes to the thread's uncaught-exception handler. Switching to `async { … }.await()` keeps the work off the calling thread. It also keeps a failure inside the Deferred and rethrows it at `await`, where the existing catch prints it. So `finally` now runs only once the save has settled. Wrapping the call in `runBlocking` would have given the same ordering, but it would block the caller, probably the UI thread.

Making `run` a suspend function means its callers must start it from a coroutine. The presenter's `savePost` probably needs to wrap it in one, and that still needs a look. The test should stop the server, call `savePost` on another user's profile, and then check two things: the default uncaught-exception handler collected nothing, and no loading indicator is left showing.